RetrofitService writes the server base URL out by hand in two places: the static service it builds at class load, and the rebuild that runs when the envelope type changes. The token-refresh work needs that same address. A copy in a third place could drift from the other two, so I want one shared definition that every caller reads.

Today RetrofitService builds mIdeaApiService at class load with IdeaApi.getApiService(Api.class, …) using a literal URL. In getApiService(type), when the type changes, it sets mType, nulls the service and rebuilds it with the same literal. The comment there says the base URL stays the same, and that only holds while both literals match. The new refresh path, a ProxyHandler behind IdeaApiProxy that calls CommonService.refreshToken(), also needs a base URL, and the tests build proxied services against it. I would rather not copy the string a third time. So I am adding a single constant, ServerConfig.BASE_URL in httpUtils, and pointing both RetrofitService call sites at it.

The value itself does not change, so existing callers see the same behaviour. The envelope rebuild logic and mType handling stay as they are. Any other classes that still hard-code the URL probably need a look too. A test can build a service through IdeaApiProxy with ServerConfig.BASE_URL and check that a dropped token is refreshed and the call retried.